The notification receiver builds its JSON serializer through a builder that applies no options, so it is the same as the default Gson with extra ceremony and an extra import. Tidy this, and similar redundant Gson usage elsewhere, so the code is simpler to read with unchanged behaviour.

In MainBroadcastReceiver, before writing the callback out as JSON, the code creates a GsonBuilder, calls create() on it right away, and uses the result only to call toJson(callback). With no configuration on the builder, that yields a default Gson. Constructing Gson directly gives the same serialization with one line fewer, and the GsonBuilder import becomes unused and should go. I am not adding options such as pretty printing, because that would change the text written to the notification history cache file when pref_collect_notification_history is on.

While I'm at it, QuietTimesFragment2 casts the result of fromJson(quietTimeJson, QuietTime.class) to QuietTime. That call is generic and already returns QuietTime, so the cast is redundant and can be dropped with no effect on behaviour. A check would confirm that the JSON output for a sample callback is identical before and after.